The app-info binding class that pairs a content include with a download-progress include is written against members with cryptic names such as `y_2.l`, `N0.d`, `j()`, `h()`, `d()`, `e()`, `n()`, `s()`, `t()`, `p()` and a bare field `i`. Nobody can tell from reading it which data-binding lifecycle step each call is. The class should speak the standard data-binding vocabulary: invalidate all, check for pending bindings, execute bindings, handle field changes, set the lifecycle owner, and link included bindings to this one. Its behaviour should not change. This matters because the binding is hard to review or debug in its current form.

This class extends `CuratedItemBinding` and holds two included bindings. `contentBinding` sits in slot 1 and `progressBinding` in slot 2 of a three-slot include table, which is built in a static block. The constructor maps the views and wires each non-null include back to this binding by assigning the include's `i` field. It clears the root tag, then calls `t(view)` and `j()`. `j()` sets `dirtyFlags` to 16, the full-rebind bit, calls `j()` on both children, then `p()`. `h()` reports pending work when our own flags are non-zero or either child has some. `d()` does the actual binding work and ends by calling `e()` on both children. `s(...)` pushes a lifecycle owner down to both includes. The class behaves correctly, but every name hides what it does. Even the class Javadoc has to refer to "inside d()".

The fix is to write each call in terms of the library's own API. The static table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. View mapping becomes `mapBindings`. The overrides become `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The helper calls become `setRootTag` and `requestRebind`. The imports move to `ViewDataBinding` and `LifecycleOwner`. Each `@Override` stays, so the compiler will confirm that every renamed method really overrides something in the base class. Any wrong guess will fail to build instead of quietly adding a new method.

Two spots are more than renames. Writing `contentBinding.i = this` reaches into a field of the child. I'd rather call `setContainedBinding(child)` and let the base class record the parent link itself. That method probably does the same assignment, but I still need to check it has no side effects the field write lacked. Likewise, calling `e()` on the children at the end becomes `executeBindingsOn(child)`. The existing comment says these calls run after every setter has marked the children, and that ordering must hold. I'll keep both calls last in `executeBindings()`. I also want to check that `executeBindingsOn` only runs the child when it has pending work, and does not rebind unconditionally.

I'm not touching the bit layout or the logic inside `executeBindings()`. The dirty bits are 1 for content, 2 for index, 4 for selected, 8 for info and 16 for full rebind, with 32 to 256 as read selectors. The numeric layout ids and include slot numbers stay as they are. One thing does not line up: the constructor guards each include against null, but `invalidateAll` and `hasPendingBindings` call both children unconditionally. That mismatch deserves its own look and is not part of this rename.

The sibling bindings need the same treatment so the base classes and their callers agree on one vocabulary. That covers the weather card, the home fragment and the other app-info binding. Callers elsewhere that still use the old short names will need updating too. In `HomeFragmentBinding`, one comment now reads "ViewDataBinding.l", which should probably say `mapBindings` as well.

A test should inflate the layout and construct this binding. It should check that both includes report this binding as their container. It should check that `invalidateAll()` leaves `dirtyFlags` at 16 and makes `hasPendingBindings()` true. After `executePendingBindings()`, no binding, parent or child, should report pending work. Setting a lifecycle owner on the parent should reach both children. Changing the info or the selected state should still reach `progressBinding.setProgress` and the content include as before.